In this horizontal project scroller, the fling state can stay stuck "on". This happens when a fling starts at the content edge and nothing moves, or when the user touches down to stop a running fling. Anything waiting for the fling to end then never learns that it has. The fling state should turn off in both cases.

Right now fling() calls super.fling for any velocity beyond ±20 and then always sets mIsFling to true. The comment in onTouchEvent says the end of a fling is left to onScrollChanged. So mIsFling is only cleared once a scroll step comes in. If the view is already at the edge in the fling's direction, no scroll happens, onScrollChanged never runs, and mIsFling stays true. The same goes for a new ACTION_DOWN that halts a fling mid-way: no further steps arrive, so nothing clears the flag.

For the edge case I set mIsFling from canScrollHorizontally(velocityX). A fling that cannot move is then never marked as running. That beats adding a timer or polling the scroller. For the touch case I clear mIsFling on ACTION_DOWN before calling super.onTouchEvent. This keeps fling() on ACTION_UP inside super able to set it again. A test should fling at each edge and expect mIsFling to be false, and touch down during a fling and expect it to be cleared.